The insets animation and dispatch code has its own wrapper class for window insets. That class duplicates what androidx's WindowInsetsCompat already offers. Because of it, every consumer has to reach into an internal `impl` field to read per-type insets or visibility, and it uses its own name for the system window top inset. I want the IME insets listener, the animation callback and updater, the bottom-sheet callback, the drawer callback and the per-type insets state to work directly with androidx's WindowInsetsCompat. Insets handling should then match the standard API and stop depending on a parallel type.

Today InsetsAnimationListener keeps its last dispatched insets in savedInsets, typed as WindowInsetsCompat2. In applyWindowInsets it reads the IME insets through windowInsetsCompat2.impl.getInsets(8) and feeds them to owner.stableInsets on every dispatch. It updates owner.currentInsets only when no animation is running. It returns WindowInsetsCompat2.CONSUMED when owner.consumesInsets is set. onPrepare and the posted run also read savedInsets through impl.getInsets(8) before applying them. The logic is fine. The problem is that everything goes through the custom wrapper and its exposed impl field.

The need is to drop the parallel type and speak androidx's WindowInsetsCompat everywhere. That type already offers getInsets(type), isVisible(type), getSystemWindowInsetTop() and a CONSUMED constant. So the `.impl` hop can go, and the wrapper's getTopInset maps to getSystemWindowInsetTop. I prefer a straight type swap to a helper that unwraps or converts between the two. Keeping both types would mean conversions at each boundary, and the abstract signatures would keep leaking the wrapper.

This type is shared, so the change can't stay local. The abstract onProgress in InsetsAnimationCallback and applyWindowInsets in WindowInsetsApplier2 have to change their signatures first. After that, every implementer has to follow: this listener, SwitchingCallback, BottomSheetInsetsCallback's field and constructor, InsetsAnimationUpdater's start and end insets and its interpolation call, ViewInsetsAnimationHelper.dispatchProgress, and LayoutMeasurePolicy.update. The interpolation calls insetInsets as a static on the insets type, and InsetsBuilder.build() has to return the androidx type. Both need a check that they resolve against the types in use. SwitchingCallback still reads insets.impl, and that probably needs reworking too. Callers not listed here, and InsetsOwner.applyInsets's parameter type, also still need a look.

The behaviour of the listener must stay identical. The constant 8 keeps selecting the IME type. stableInsets still updates before the dispatchPending/animationRunning checks. The R-only view.post(this) stays. onPrepare still skips the update when the duration is zero or savedInsets is null. run still clears both flags before applying and nulls savedInsets afterwards. Returning CONSUMED from androidx rather than the wrapper's constant should be equivalent, but I'll keep the consumesInsets branching exactly as it is.

There are a few edge cases. savedInsets may be null in onPrepare and run, and the existing null checks cover that. In LayoutMeasurePolicy, a typeMask of 0 still means update unconditionally. In the bottom sheet, the comparison against the top inset keeps using `>=`, and the padding is still the inset minus view.getTop(). Nothing there should shift. The name windowInsetsCompat2 for parameters is unclear now that the type changes, but renaming it isn't needed for this work.

A test should check the listener's behaviour. Feeding an insets object with a known IME bottom to applyWindowInsets should update both stable and current insets when idle. While an animation is running, only stable insets should update. The result should be CONSUMED exactly when consumesInsets is true. Another test should confirm that onPrepare with a zero-duration animation leaves currentInsets untouched. The updater's interpolation should still give the same rounded values at a given fraction. LayoutMeasurePolicy.update should respect the mask and pick up visibility from isVisible.